On the apply screen, the profile page draws its own next and previous buttons. Pressing them does nothing to the surrounding apply flow, so the screen never moves on to the next step or back to the previous one. The profile page's buttons should drive the apply screen's step navigation just as the screen's own buttons do.

Today ApplyViewModel takes a SavedStateHandle and GetJobDetailUseCase. It advances only through ApplyAction.NextPressed and ApplyAction.PreviousPressed from its own UI. The profile page has its own view model, ProfileViewModel, which cannot reach the apply view model directly. I plan to share an ApplyEventStream between them: the profile page emits ApplyPageEvent.Continue or Back, and ApplyViewModel collects these in init and maps them onto the existing NextPressed and PreviousPressed handling. Reusing that handling, rather than duplicating step logic in the profile page, keeps bounds and validation in one place. Any other event kind is ignored.

This makes the stream a third constructor argument of ApplyViewModel, placed before the defaulted mapper. The Koin binding in the ApplyScreen scope then needs another get(). The ApplyStepsTest helper open() builds the view model by hand, so it must also resolve ApplyEventStream from Koin. That needs the import, and the stream probably needs a binding somewhere the test's Koin setup can reach. A later test should emit Continue and Back on the stream and check that the page index moves.